On the liked-mixes tab, `likedAudios` should always hold the mixes currently shown, including search results. `filteredAudios` should hold the full list that searches run against. Deleting a liked mix must remove it from both lists, so the shown list and the full list stay in step with each other.

Today the tab uses the two lists the other way round. The search watcher writes its results into `filteredAudios` and searches `likedAudios` when that list is non-empty. `refreshList` shows `likedAudios` and copies it back into `filteredAudios`. I am swapping these roles in the fragment and in the search watcher. In this delete action, that means the removal copies have to follow the new meaning: first `likedAudios`, the shown list, then `filteredAudios`, the source list.

Both lists still lose the mix by id, and each copy is still assigned back rather than edited in place. That matters because the fragment starts with both fields pointing at one instance. I keep the `MixAudioIdMatcher` construction order as it is. The meaning of its second argument is unclear to me, and that probably deserves a look. A test should delete a mix while a search is active, leave the search, and check that the mix is gone from both lists and from the adapter.